The level loader's local variable names say the wrong thing, and that makes the loading code hard to follow and easy to break. The stream that reads game.dat is named as if it read the map. The image byte count, the per-cell item count and the barricade count have unrelated names. A value passed as an animated tile's start frame is called an offset and needs a comment to explain it. Player coordinate names are reused for exits, triggers and complex items. I want names that match what each value is, with loading behaviour exactly as it is now.

Right now `process` opens two streams, `dis` and `dis_map`. The second one is built from `/game.dat`, and the image counts, animations and types are read from it. Inside the image loop, the byte count of each image lands in `fromLength`, which is then used to size `bufferImg` and to skip bytes. In the type loop, the seventh int after the kind for kinds 2 and 3 is read into `offY`. That value goes straight into the startFrame slot of both `AnimatedTile` constructors, and a comment is there only to explain the mismatch. In the level-building method, `amountVerts` holds the number of items stacked in a cell. `x_pos_player`, `y_pos_player` and `z_pos_player` are read once for the hero, then reused for exits, barricades, start directions, both halves of each trigger, and complex items. The barricade count is called `craters`. The trigger's linked item is `createdItem`, even though it is fetched from an existing stack. The complex item is a one-letter `i`.

None of this is a bug in itself, but each name points the reader somewhere false. Someone chasing a read misalignment in game.dat goes looking for a map file. Someone reading the trigger code thinks something is being created. So I want to rename: `dis_map` and `is_map` become `dis_game` and `is_game`, `fromLength` becomes `imageLength`, `offY` becomes `startFrame`, `amountVerts` becomes `amountItems`, the coordinate triple becomes `x_pos`, `y_pos` and `z_pos`, `craters` becomes `barricades`, `createdItem` becomes `linkedItem`, and `i` becomes `item`. The cell-loop comment about "verts" becomes "items", and the `offY` comment goes away because the name now says it.

I considered giving each section its own coordinate variables, such as exit or trigger positions. That would add declarations and spread the same three reads across many names. A neutral `x_pos`/`y_pos`/`z_pos` set fits how the method already reuses one triple, and it stops implying that every use is about the player. I'm also not touching the `status` strings. They are diagnostic text folded into the thrown exception, and changing them would change observable output. The `fromType=` label in the image status line stays as it is.

The edge cases are scoping and shadowing. `item` is already declared as a local inside the exit, barricade and trigger loops. Each of those is its own block, so declaring `item` in the complex-item loop doesn't clash. It also doesn't collide with the count `items`. I still need a look at `MapLoader` and this class for fields named `x_pos`, `y_pos`, `z_pos`, `startFrame` or `dis_game`. A local with the same name would compile but would hide the field and mislead readers. The renamed variables must also keep their order of reads exactly, including the two trigger triples and the `time` read after the linked item lookup.

Nothing outside this method body should need changes. Every renamed identifier is a local, and the constructor calls to `AnimatedTile`, `TriggerItem`, `addComplex`, `setHero`, `addExit` and `addBarricade` keep the same argument positions. The catch block in `process` closes `dis_game` in place of `dis_map`, so it has to be renamed there too. Otherwise it would no longer compile.

A test should pin down that loading is unchanged. Load a known level through `process` and the level-building path, then compare the registry against a known-good snapshot: which ordinals are null, which are `DirectionalTile` or `AnimatedTile`, and each animated tile's start frame, cost and flags. Then compare the built level: hero position, exit and barricade lists, start directions, trigger items with their linked items and times, and complex items with their vectors. Equal results show the renaming only affected readability.